In the Xiaomi channel payment, if the server's cch_data cannot be parsed (missing cpOrderId or a non-int amount), the error is only printed. The payment listener is never called, so the game waits forever. The payment should fail with a proper callback.

In payPlatform, the pdata string is parsed as JSON to read cpOrderId and amount. A JSONException thrown anywhere in the try block is caught, its stack trace is printed, and the method returns. The comment above the parse already admits that payListener never hears about it and the payment hangs. That breaks the rule the game relies on: every pay call ends in exactly one onSuccess or onFail. The fix is to call payListener.onFail from the catch block. I use code 208 with "支付异常" because the shared Platform order-request failure path is also moving to onFail(208, ...), so the two stay consistent. I also update the comment so it says a JSON error now fails with 208.

The catch only covers JSONException. A JSON error that happens before the SDK call can't also trigger the SDK's callbacks, so double reporting probably isn't a concern there. A test should pass pdata that is malformed or has no amount, and check that onFail(208) fires once.